On the format panel's Replace tab, tapping a shape in the grid (for example an arrow) does nothing to the shape that is selected in a presentation. Users expect the tapped shape to replace the selected one, in both .pptx and .ppt documents, since each format shows its own set of shapes. Make tapping a grid entry replace the selected shape.

The shape property plumbing builds the masks from EvShapeInterfaceUtil, from SIZE, LOCATION, TEXTBOX and so on, and gathers the matching EV structures into a SHAPE_PROPERTY. Nothing in it carries a "replace this shape with shape N" request, so a tap on the Replace grid has nothing to send. I'm giving the mask a new bit, 131072, the next power of two after TEXTBOX. A SHAPE_EDIT structure goes on SHAPE_PROPERTY as stShapeEdit, and EvInterface gets a getter that the native interface implements. That way the replace goes through the same ISetShapeProperty path the other shape tabs use, with no separate engine call. The Replace tab's grid handler still needs a look so that it sets nEditShapeSelector and nShapeID and sends the new mask.

In the test, the fake engine records ISetShapeProperty calls with the mask, the edit selector and the shape id. For both replace.pptx and replace.ppt I open format 6, switch to the Replace tab, and tap the third child of grid_shape_arrow. The last recorded call must read mask 131072, edit selector 1, id 3. Running both documents checks that the 2007 grid and the 2003 grid map position to id the same way.